Several names in the game screen class describe the wrong thing, which makes the table-opening animation and the swap skill hard to follow. Fields and methods say "spark", "cloud", "hint", "draw count" or "tile" when they draw character figures, tiles scattered in the table centre, or dealt tiles. The routine that picks a wall tile for the swap skill on screen 203 is named as if it chose an AI discard. I want these members named for what they do, with comments to match. Behaviour, drawing output and timing must stay exactly the same.

The opening animation in this class draws four character figures from `characterImages`. Each pose has its own helper: pose 0 is `drawFixedTile`, pose 1 is `drawSpinningTile`, pose 3 is `drawFlatTile`, pose 4 is `drawStackedTile`, and poses 6 to 9 are `drawAnimatedTile`. None of them draws a tile. They all clip a frame out of a character sheet. The pose-1 helper steps through three figure frames using the static counters `hintCount` and `animCounter`. Every fourth call it re-randomises the 15 entries of `sparkImages`, `sparkX` and `sparkY`. Those arrays hold mjSheet images 11 to 13, drawn as 4×4 pieces at positions between 91–115 and 90–106, so they are tiles scattered in the middle of the table, not sparks. `drawClouds` loops up to `tilesDealt` over the four seat tile arrays, so it draws the dealt walls.

The pose-4 helper draws a single frame and then resets the figure to pose 0. It also increments `drawCount`, capped at 14, and `drawPlacedSparks` draws centre tiles 0 through `drawCount` unless the value is -1. So `drawCount` is really the index of the last centre tile placed, and -1 means none has been placed yet. Separately, `selectDiscard` runs on screen 203. It sets `swapWallIndex` and `swapWallTile`, and its fallback `pickAiTile` returns a wall index. That is the swap skill choosing a wall tile, not an AI choosing a discard.

The problem is purely one of naming, so I will only rename and fix the comments. The new names follow the roles above. The figure helpers become `drawStillFigure`, `drawShufflingFigure`, `drawDealingFigure`, `drawDiscardingFigure` and `drawActionFigure`. The counters become `shuffleFrame` and `shuffleTicks`. The spark arrays become `centerTileImages`, `centerTileX` and `centerTileY`. `drawCount` becomes `lastCenterTile`, the spark and cloud draw methods become `drawCenterTiles`, `drawPlacedCenterTiles` and `drawDealtTiles`, and the swap routines become `chooseSwapTile` and `pickFittingTile`. I could leave the names alone and just add comments, but the misleading names would still mislead at every call site. I am also deliberately not merging the two centre-tile draw loops, even though they look nearly identical. One draws all 15 entries during shuffling and the other draws a growing prefix, and combining them would be a behaviour change disguised as a rename.

The edge cases to protect are the exact arithmetic. The shuffle must keep the `> 3` tick threshold and the `% 3` frame wrap. The last-centre-tile index must keep its -1 sentinel and its cap of 14. The order of the `drawCenterTiles`, `drawDealtTiles` and `drawPlacedCenterTiles` calls in the render path, and the pose-1 condition on `characterPoses[0]`, must not change. In the swap routine, only the comment and method names change; the `readyDiscardMask` check and the `checkWin` lookup stay as they are.

`hintCount`, `animCounter`, `pickAiTile` and `selectDiscard` are public. I still need to search the rest of the project for references to them, and to the other renamed methods, before I can be confident the rename is complete. My guess is that the only callers are inside this class: the `onCommand` dispatch for screen 203, the pose switch in `drawPlayers`, the render path, and the initialisation that sets the index to -1 and seeds the centre-tile positions. All of those have to be updated together.

Since nothing observable should change, the check is that the project compiles cleanly with no stale references. A test should then confirm the existing behaviour holds. The shuffle frame cycles 0, 1, 2 and advances once every four calls. The last-centre-tile index starts at -1, rises by one per discarding pose, and never exceeds 14. Screen 203 still fills in `swapWallIndex` and a matching `swapWallTile` from `SudokuSolver.wallTiles`.